The chord-interval copy in the sequence import dialog still casts each interval entry to Integer before storing it in the int array. The cast is redundant, and its comment describes it as required. The code and comment should be simplified, with import behaviour unchanged.

When a source dot has chord intervals, the import loop builds an int array sized to getChordIntervals(). It fills the array entry by entry and passes it to setChordIntervals along with the measure's dot count and the chord duration. Each element is read with an explicit (Integer) cast, and the comment says the list is "read through a cast". Since the cast is redundant, the list probably already holds Integer elements, so the assignment unboxes automatically. That is worth confirming against getChordIntervals' declared type before I drop the cast. If the return were a raw list, removing the cast would not compile.

I am keeping the explicit loop instead of switching to a stream conversion. It is small, the indexing is clear, and the setter takes an int array. The only real edge is a null entry, which would fail on unboxing with or without the cast. This goes along with similar naming and comment cleanups in other dialog fragments. A test should check that imported chord intervals come through identical.